An InfoDialog built with only a context has no layout to show, and tapping a button that has no listener crashes the app. The short constructor should give a usable dialog with the standard dialog layout, and a button with no listener should simply do nothing.

The one-argument constructor stores only the context and leaves layoutRes unset, so the dialog probably has nothing valid to inflate when it is shown. Other constructors presumably take a layout explicitly, so the simplest fix is to default layoutRes to R.layout.layout_dialog here. In onClick, both R.id.confirm_btn and R.id.cancel_btn call their listener without a check. A caller who sets only the confirm listener gets a NullPointerException when cancel is tapped.

I guard each call with a null check and keep the current behaviour otherwise. Both buttons still pass -1, and the dialog is still not dismissed in onClick, so existing listeners see no difference. I update the comment to say that a button with no listener does nothing. I do not dismiss on an unhandled tap, because that would quietly change how the cancel button behaves.

A test should build the dialog with only a context and set just the confirm listener. It should then show the dialog, which pins down the default layout, tap cancel, and check that the dialog is still showing and nothing throws.